In the comment list, when loading the next page fails, scrolling further does nothing. A failed server status leaves the list stuck so it never loads more. After a thrown error, a retry skips the page that failed. A failed page should simply be requested again on the next scroll, so no comments are lost and the list never stays stuck.

CommentLoadMoreTask has two failure paths. When the result's status is not successful, it posts the error UI update but never clears loadingMore. Any later scroll then sees a load still in progress and refuses to start one, so the list is stuck for good. The exception path does clear loadingMore, so a retry can start. But the current page was probably advanced before the fetch, since the request uses WeShopCommentListView.getPage, and it is never wound back. The retry therefore asks for the page after the one that failed, and those comments silently go missing.

I want both paths to behave the same way. Each should call setLoadingMore(false) and set the current page back to getPage minus one, so the next scroll asks for the same page again. I restore the page inside the failure handling rather than delaying the page increment until success. That keeps the successful path and the page bookkeeping elsewhere untouched, though I should still check where the page is incremented to be sure minus one is right. A test should make one load-more request fail, scroll again, and assert that the same page is requested and its comments are appended once.